Some methods in the API client are harder to read than they should be. The code that builds the signature string for the user-profile request wraps most fields in conditional expressions that compare strings with == against an empty literal. These look like meaningful empty-value handling but change nothing. In the invoice request, the encrypted registration account is held in a variable whose name does not match the "RegAccount" parameter it feeds. In the URL helper, the index of "?" has a misleading name. Please tidy these up so the code reads honestly, without changing the request strings or parameters that are produced.

In the profile request, the signature string is built by appending key, realname and then a run of fields. Most of those fields are written as something like nickname == "" ? "" : nickname. Traced exactly, the expression never changes the result. If the reference happens to equal the interned empty literal, it appends "", which is what the field holds anyway. Otherwise it appends the field itself, and a null still goes through as null and becomes "null" in the StringBuffer, exactly as a direct append would. The == comparison also suggests someone intended a content check, which invites a reader to "fix" it into equals or isEmpty and possibly alter the signature. I am replacing each one with a plain append. I am not trying to handle null or empty values differently, because that would change the signed string, and presumably the server side computes it the same way.

In the invoice method, the value encrypted from order.getPayMoney() is stored as realAccount. It is then appended to the signature and put under "RegAccount", next to regAddress, regBank and regPhone. Renaming it to regAccount makes it consistent with its siblings and with the parameter key. The name appears in three places (declaration, signature append, params.put), and all three must change together. Which order getter feeds which field is outside this tidy-up and still needs a separate look.

In appendParams, startLength holds the result of indexOf("?") and is only tested for being below zero. queryStart describes what it is. None of these edits alters behaviour. A test should pin down that the profile signature string, the invoice signature and params, and appendParams output are byte-identical to before. That includes cases with null and empty fields, and URLs with and without an existing query.